Tapping share on the department info screen can crash the app when the department details haven't been loaded (or failed to load). Sharing should still work in that case and use an empty description, not throw, so users aren't kicked out of the page.

In the share click handler of DepartInfoActivity, the title is built from the view, and then UmShareUtil.getInstance().shareWebNew is called with govDeptListBean.departmentIntroduction passed directly as the description. govDeptListBean is probably filled in by an asynchronous load. If the user taps share before that load finishes, or after it fails, the field is still null, and dereferencing it throws a NullPointerException. The title and department name come from viewBinding.tvDepartName, so they don't depend on the bean.

The smallest fix is to guard that one argument inline and pass an empty string when the bean is null. I'm not disabling the share button or returning early, because the share URL and title can still be valid without the introduction. If the bean exists but departmentIntroduction itself is null, that passes through as before. A test should tap share with a null govDeptListBean and check that shareWebNew gets an empty description and nothing crashes.